Leaving the receive-from-browser screen mid-upload, or leaving the start screen before its six-second delay ends, should be harmless. Late work that still reports after the screen is gone must do nothing: no crash, no extra count and nothing shown.

The receive test drives an upload, checks that the name text mentions "b.bin" and that the open button is visible, and then leaves the activity alive for the @After hook. That hook destroys the controller and waits for port 8888 to free up, because the server stops on its own thread. That same thread can still call `progress` after the activity is destroyed. The activity probably touches its views there without checking whether it is still alive, so I want `progress` and similar callbacks to return early once the activity is destroyed. The start screen has the same problem with its delayed step: leaving before six seconds should not bump ENTER_COUNT or start anything.

For the test, I destroy the controller inside the upload test and then call `activity.progress(1, 2)` directly. This pins down that a late report does not throw. Because the activity is now already destroyed when @After runs, the hook must only call `controller.destroy()` when `controller.get().isDestroyed()` is false. The port wait stays as it is. In the start test I build, set up and destroy a second activity, idle the main looper for six seconds, and assert that ENTER_COUNT is still 2.